The sound test lets a premium user set the mixer gain and the backing-track gain with sliders, but those values don't carry over. When the sound test is closed and opened again, the sliders are back at their default and the engine plays at its own built-in gains. The gains a user chooses, whether on the sound test's sliders or through a lesson's volumes, should stay in force. A newly created audio engine should start with them, and the sliders should show them the next time the sound test opens.

Right now the AudioEngine's init only registers onEngineEvent with NativeAudioEngine.setListener. It never looks at the playground's settings. Each new engine therefore starts at the native engine's own gains, no matter what the sound test or a lesson last wrote. I want construction to read both stored gains once and push them through setVolume. The mixer gain goes in with false and the backing-track gain with true.

I read them from PlaygroundDataStore.dataStoreFlow(). For the mixer I wrap it in MixerNormalizedGainFlow. For the backing track I wrap it in SessionFlowMapper with index 1. That mapper's type does not say it yields Float?, so I need an unchecked cast, and I should confirm that index 1 really maps to the backing-track gain key. I take first() inside runBlocking because init is synchronous and the gains have to be set before anyone plays through the engine. The cost is a blocking DataStore read on whatever thread builds the engine, and it is probably worth checking that this is never the main thread during startup. Either preference can be unset. In that case the value is null, and the let skips setVolume so the engine's own gain stays.

The slider side also has to work: each slider write has to reach PreferenceKeys.mixerGain and backingTrackGain, and the sound test has to read them back when it opens. The test should open the sound test and confirm the mixer slider starts at 1,000,000. It then sets the sliders to 400,000 and 700,000 and waits until the store holds 0.4 and 0.7, since those writes run on the view model's scope and the DataStore's own thread. Finally it closes and reopens the sound test and checks that both sliders show the saved positions again.